The scroll listener that hides the keyboard while the search results list is scrolled has parameter names like abslistview, n, n1 and n2. These say nothing about what each argument means. The callbacks should use descriptive names so the code reads clearly, with no change in behaviour.

In FLSearchView$HideKeyboardOnScroll, onScroll does nothing and onScrollStateChanged checks whether the state equals SCROLL_STATE_TOUCH_SCROLL. When it does, the listener clears focus from searchView.searchEditText and hides the soft keyboard through the InputMethodManager. With the parameters named n, n1 and n2, a reader has to remember the AbsListView.OnScrollListener signature to tell which int is the first visible item, which is the visible count and which is the total. In onScrollStateChanged it is not obvious that n is the scroll state.

I am renaming the parameters to match the listener interface: view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and view and scrollState in onScrollStateChanged. I am also updating the one comparison that reads the state. I am deliberately not changing the logic, the "input_method" service lookup, or the handling of other scroll states, so that this stays a pure rename. Other files are being tidied the same way, so I should check them for consistency. No new test is needed beyond confirming that a touch scroll still hides the keyboard.